Several manager methods (initial setup, connecting by address or by connection code, fetching the connection code, checking compatibility mode) cast the awaited result of every service action to ActionResponse. The casts add noise, probably trigger "no cast needed" warnings, and suggest the result type is uncertain when it is not. The success branch of the shared connect-result handler also wraps a single call in a needless let block and temporary. Please tidy these spots so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

Several methods in this manager send an action through service.sendAction, await it, and then cast the value with "as ActionResponse" before reading success and data. This happens in getInitialManagerInfos, connectToAddress, connectToConnectionCode, getConnectionCode and canChangeCompatibilityMode. No other file needs to change for this cleanup, so the awaited value is probably already typed as ActionResponse. That makes every cast a no-op the compiler flags as redundant. If the casts carried meaning, a later refactor that changed the return type would hit a runtime ClassCastException instead of a compile error, so dropping them also lets the type system do its job.

I drop the casts where they stand. I am not adding a typed helper around sendAction. It would be one more layer for no gain when the call already yields the right type. If removing a cast fails to compile somewhere, that shows the return type is looser than I think, and I need to look at sendAction's signature before going on.

In handleConnectResult the success branch assigns result.data!! through let into addOrUpdateDevice, stores that in deviceState, and returns it. I collapse this into one return of addOrUpdateDevice(result.data!!). The semantics stay the same. A success with null data still throws NullPointerException inside the task, as the comment beside it says. A failed response still throws RequestFailedException carrying the response. The check stays result.success == true, so a null success still counts as failure. The fallback from "allDevices" to "connectedDevices" in the initial setup is left alone, as are the decode calls on GetConnectionCodeResponse and BluetoothCompatibilityActionResponse.

This is a pure refactor, so tests should pin down the existing behaviour, not new behaviour. A successful connect with device data should resolve to the device from addOrUpdateDevice. A failed response should surface RequestFailedException holding the same ActionResponse. A successful response with null data should fail the task with NullPointerException. Equivalent success and failure cases for getConnectionCode and canChangeCompatibilityMode, plus the initial-setup device-list fallback, would confirm nothing moved. A clean build with the redundant-cast warnings gone is the other check.